When default speed-unit presets are seeded on a device whose locale measures distance in kilometres, the first profile should come up in metric units, not imperial ones. Nothing pins this down today, so a regression would go unnoticed by users outside mile-based regions.

The existing UnitProfileManagerTest covers profile edits and change notifications, but nothing checks what SpeedUnitPresets.seedDefaultPresets writes for a given locale. I'm adding a test rather than production code. Whether seeding already reacts to Locale.getDefault() correctly still needs a look; the test either confirms it or exposes the gap. I'll seed under Locale.GERMANY, a kilometre locale that probably differs from the runner's default. I'll then expect profile 1 to report speed unit 0 and distance unit 2, which I take to be the metric codes.

Locale.setDefault is JVM-global, so I restore the previous locale in a finally block. Otherwise other tests could pick up German formatting. UnitProfileManager is a cached singleton, so I clear its static instance field through ReflectionHelpers before reading. That way getInstance rebuilds from the freshly seeded preferences instead of returning stale state. I read through the manager and not the raw preferences, because that is the path the app actually uses.